The splash screen never stops its timer. After it opens HomeActivity and finishes itself, the image keeps rotating and the loading text keeps updating in the background for as long as the process lives. The four loading-text steps also all fire about 500 ms after each tick, so they land at nearly the same moment and the text does not visibly step through its stages. The splash should stop all its timed work once it has handed off to HomeActivity, and the loading text should advance in even steps within each tick.

In onCreate, three tasks share one Timer: rotation every 10 ms, LoadingTextTask every 500 ms, and OpenHomeTask once after 4 seconds. OpenHomeTask starts HomeActivity and calls finish(), but nothing cancels _timer. The rotation and text tasks keep running against a finished screen. Each LoadingTextTask tick also reaches ScheduleLoadingRunnable, which schedules LoadingStepOne through Four, all with a 500 ms delay, so the step texts overwrite each other almost at once.

The splash ends itself from OpenHomeTask, so that is where I cancel the timer, right after finish(). An onDestroy override, like the one the web screens get, would also work, but it would leave a gap between finish and destroy where ticks still fire. Cancelling a Timer has a side effect: any later schedule call on it throws IllegalStateException. ScheduleLoadingRunnable is probably posted to the UI thread from LoadingTextTask, so an instance already queued before the cancel can still run after it. It must check isFinishing() first and return without scheduling. Because finish() runs before cancel(), any runnable that runs after the cancel sees isFinishing() as true. For the text, I space the four steps at 125, 250, 375 and 500 ms, which spreads them evenly across the 500 ms tick. The comment in onCreate also needs to say that the open task cancels the timer.

The splash test already checks that HomeActivity is started and that the splash is finishing. It should also check that the loader image, imageview2, stops spinning once the splash has finished.